The login instrumentation tests are flaky. The successful-login test checks for the Profile screen right after the click, but login finishes in a background loader, so Profile may not be up yet. Screens a test opens also stay open into later tests. Each test should see a predictable screen state.

Right now test_WHEN_the_user_logs_in_THEN_the_profile_activity_is_started calls loginViaUi and then asserts Profile straight away. The login runs through a loader, so Profile only starts some time after the click, and the assertion can fail because it runs too early. The fix is to wait for Profile by its simple class name before asserting. I could add a fixed sleep instead, but robotium's waitForActivity returns as soon as the screen appears, so it is both quicker and more reliable than guessing a delay.

The second issue is in tearDown. It logs the user out and then calls super.tearDown, which finishes only the Login activity. Profile, and whatever else the test opened, is left running. I'll call robotium.finishOpenedActivities after the logout and before super.tearDown. The logout has to come first because it needs getActivity. The other instrumentation tests need the same tearDown cleanup and the same wait before asserting Profile. A test should confirm that Profile is the current activity only after the wait.